In GuestUpgradeActivity, the parameter of onConfigurationChanged is named paramConfiguration, which is vague and unlike Android's usual newConfig. It should get a clear name, as part of a wider cleanup of unclear or misspelled parameter and variable names, so the code reads more easily. Behaviour must not change.

Right now onConfigurationChanged takes a Configuration called paramConfiguration. It passes it to super and checks its orientation field. For Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE it calls setContentView(makeLayout()). For any other value it keeps the current view. The name tells the reader nothing, and it does not match the Android documentation's newConfig. I rename it to newConfig everywhere it is used: the super call and both orientation checks. I leave the branch structure alone, even though both branches do the same thing, so this stays a pure rename.

The other renames in this cleanup belong together. The onPostExecute arguments become responseData, and the typos numSetps and mainLayoutPparams get fixed. Renaming a parameter cannot change what the code does, so there is nothing new to test. The project only needs to compile, and rotating the guest upgrade screen should still rebuild the layout as it did before.